In the screen for picking a collection source document, loading more results can fail, either because the server returns an error message or because the request itself fails. When that happens the page counter still moves forward, so the next pull skips a page of documents. A failed load should leave paging where it was, so retrying fetches the same page.

The success handler for the list request, method 355, fills the adapter and calls notifyDataSetChanged when the response reports success. In the else branch it only shows DialogBox.alert with the server's "msg". onFailure stops the loading dialog, completes the pull-to-refresh and reports the failure. Neither path touches pageIndex. It is probably incremented before the request goes out on a pull-up, so after a failure the counter is already one ahead, and the page that failed is never requested again.

I will decrement pageIndex in both failure paths, guarded by pageIndex > 1 so a failed first page or refresh cannot drop below the starting index. In onFailure the callback also serves other requests, such as 357, so I check arg1 == 355 and roll back only for the list request. I still need to confirm where pageIndex is incremented. A test should show that a failed page-2 load followed by a retry requests page 2 again, and that a failed page 1 stays at 1.